The debug info collector still refers to the old network list cache class. That class has been renamed, so this file no longer builds against the rest of the project. The debug report needs to include the network list cache dump again, alongside the other sections it already carries.

DebugInfoCollector builds one report string. It joins device info, app prefs, running tasks and memory info with the toString() output of several singletons: the network list cache, ConnectionManager, Config and UserPrefs. It ends with the running-tasks summary. The config package now exposes the network list cache as IpassNwListCache rather than NetworkListCache, so both the import and the getInstance(context) call have to follow the new name. Other files in this refactor are also moving to renamed types, such as Config in place of ClientConfig and ServiceLocator in place of AppContext.

I keep the change to the rename. ServiceLocator now has getters for ConnectionManager and UserPrefs, but switching this class to them is optional and would widen the change. The order of the report sections stays as it is. I still need to check that IpassNwListCache.getInstance takes a Context and overrides toString(), so the report keeps the same content. A basic check is that the collected string still contains the cache section and that the file compiles.